The monthly report tests only check truncated or partial row text. For budget revenue, the expected row ends at the word "Imposto", and the source-of-funds report never checks the revenue description at all. The tests should require the full revenue description, "Imposto sobre a Propriedade Predial e Territorial Urbana", so that a report that cuts it short or leaves it out fails.

Today the case for jMIRelReceitaOrcamentaria expects "11120200|1112|Imposto". That works as a plain substring check on the rendered row, but it does not prove the full description of code 11120200 reaches the report. It also has no trailing separator, so truncated text would still match. The jMenuItem8 case starts directly at "Recursos Ordinários|" and never checks which revenue the row belongs to. I want both cases to assert the complete description followed by "|". For jMenuItem8, I put the description in front of the "Recursos Ordinários|" prefix, which probably matches how that report lays out the row. I should confirm the real column order before I rely on it.

The sibling general-report test is getting the same tightening for jMIRelReceitaOrc and jMenuItem1. The same text should appear in both. The amounts (100.0, 50.0, 150.0) and the other cases stay as they are. I still need to check that the fixture or base data actually holds this description for 11120200. If it does not, the seed data in this test needs it too.